Callers of OrderingParamsRepository mix two styles. Some values, such as stops and preOrderAction, are assigned as properties. Others go through explicit setter and getter methods like setServiceBoxAction, setSelectedTierId, setRider and getOrderingParams. This makes call sites inconsistent and harder to read. The repository should expose its ordering values uniformly as Kotlin properties, and every caller should read and write them that way, with no change in behaviour.

In HandleServiceSelectionUseCase the repository is reset first. Then the service box action is stored through setServiceBoxAction, and stops is assigned directly. The when branch then calls setPreOrderAction, setSelectedTierId and setServiceType. Other use cases and view models do the same kind of thing with setRider, getOrderingParams and getProjectCode. Since the repository already exposes stops, orderTime, preOrderAction and serviceType as properties, the setter/getter methods are probably Java-style leftovers. I am converting them to var/val properties (serviceBoxAction, selectedTierId, serviceType, rider, orderingParams, projectCode) rather than keeping both forms, so there is one way to touch each value.

The order of operations must stay the same. Reset still runs before anything is assigned, and the SERVICE branch still assigns only when serviceBox.serviceType or tierId is non-null. In the TAXI_TIER branch, serviceBox.tierId is assigned even when null, exactly as before. That means the selectedTierId property has to be nullable, and I still need to check that its type matches the old parameter. If the old setters had side effects, such as emitting flows, those must move into the property setters. Every call site across the project needs updating, including CreateTaxiOrderUseCase, CreateDeliveryOrderUseCase, RidersViewModel and OverviewTiersDataUpdatesUseCase. A test should pin down that each ServiceBoxAction leaves the same repository state as before, especially the null tierId case.